The ticket jobs tests miss several things riders depend on. They do not check that the ticket display is full screen and keeps the screen on. They do not check that the active ticket tile on the home screen reopens the ticket, or that the ticket survives turning the phone. They do not check that a pass already in use is not activated again when a second pass of the same trip goes to the cart with it. On the PIN screen they do not check that an all-zero PIN is refused, or that switching the PIN off removes it. Each of these should be pinned down so it cannot regress quietly.

The existing ticket test activates a pass and waits until a V3Screen appears in the activation window, then stops. That proves the ticket renders, but not that it can be shown to an inspector. It does not check that the window is full screen and keeps the screen on, and it does not check the second way back to the ticket, the active tile on the home screen. I mean to extend that test rather than write a new one, because it already leaves a signed-in rider with an active pass. After the display appears I will check that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, masking the window flags so other bits do not matter.

For the home tile I will tap the first tile in the home list and take the started intent from the main activity's shadow. I will build a V3ActivityContainer from that intent with an ActivityController rather than relying on the started activity alone, because the controller lets me push a configuration change. Then I switch the qualifiers to landscape, feed the new configuration in, idle the looper and confirm the V3Screen is still there. A rotation that drops the ticket view is the kind of failure a rider only finds at the gate.

The harder case is two passes of one trip. In the new test I load the stub server's ticketing data, deep-copy the first pass under a new uuid, and restart the server with both. I also have to log out and sign in again so the app fetches the new passes, and grant location again. I will run the use-tickets flow twice: once with one pass, and once with the same tile tapped twice so both passes go to the cart together, checking each time that the count to activate matches the round. At the end each uuid must have been activated exactly once. So the server must never be asked again for the pass already in use, while the other one still is. This relies on helpers such as openUseTickets, passesToActivate, startServer with custom data, stopServer and a per-uuid uses count. Some may already exist in the shared test base; the rest still need a look and probably need writing there. My check on "pass-0001" assumes the stub's first pass carries that uuid, which I still need to confirm in the stub data.

For the PIN screen, the current test turns the switch on and sets 4321. Before that I will first try 0000 and assert that neither the switch is checked nor AppConstants.isPinSet reports a PIN. Checking both matters, because a switch that shows on with no stored PIN, or the reverse, is exactly the mismatch to catch. At the end I will open a fresh PinViewImpl, check that the switch comes back checked with the PIN still set, tap it off, and check that the PIN is gone.

Sign-up and session handling change in the account tests alongside this, but that is separate from the ticket jobs.

Edge cases I keep in mind: the activation warning dialog has to be waited for and confirmed in each round, since a stale dialog from round one must not satisfy round two. The qualifier change to landscape may leak into later tests unless the runner resets it, so that is worth a check.